The name/place selection result is handled with the bare numbers 1001 and 1002 in this fragment, and the same numbers are repeated across several screens. Readers cannot tell what they mean, and a change on the selection screen could silently break every caller. The handling should read in terms of the selection screen's own request and result meanings, and a vaguely named local variable should get a descriptive name. Behaviour must not change.

Today onActivityResult in BjEquipmentFragment switches on requestCode 1001. It breaks out of the switch unless resultCode is 1002, and otherwise passes the data to doSelectNameOrPlaceCallBack. BjClientDataActivity and O3HistoryDataActivity repeat the same pair as literals, and ZhiLianEquipmentFragment repeats 1002 as a literal. The numbers belong to SelectNameOrPlaceActivity, so I'm referring to them through SelectNameOrPlaceActivity.REQUEST_SELECT_NAME and RESULT_NAME_SELECTED. I'm not defining local copies in each screen, because those could drift apart. Those constants have to exist on that activity with the same values, 1001 and 1002, and the launch site that starts the activity with 1001 probably should use them too. That still needs a look. Since the values are unchanged, the early-exit condition works exactly as before. A cancel or any other result code still leaves name and place alone.

While I'm in the file, I'm renaming data1 in the basic-setting send to basicSettingData. That keeps it from being confused with the onActivityResult Intent named data. The Gson JSON sent via sendBlueToothData("setBasicSetting", ...) stays the same. A test should check that only the REQUEST_SELECT_NAME plus RESULT_NAME_SELECTED pair reaches doSelectNameOrPlaceCallBack, and that any other result code is ignored.